The list screens that use the shared PageLoader each talk to it through a different vocabulary. The request hook is requestData in some places and loadData in others. Results are handed back through handleData, onDataLoaded or setData. The first load is started by startLoad, loadInitial, init or loadFirst. The page counter is pageIndex or page. We want one consistent PageLoader API used the same way on every screen. Then the screens are easier to read and maintain, and a new list screen has an obvious pattern to copy.

In this fragment, the anonymous PageLoader overrides requestData(startIndex, count, loadType) and calls getWizardList. On success it logs through LogUtils.d and passes wizardList to pageLoader.handleData. saveCache writes only when pageIndex == 1, and initData kicks things off with startLoad. The other screens do the same job under other names, so the loader is being unified around requestPage, setPageData, currentPage and loadFirstPage. The logging helpers are also renamed, so LogUtils.d becomes LogUtils.debug.

The plan is a pure rename. I won't fold the header update or the caching rule into the loader. The header still shows info.data.wizardNum, which is the server's count rather than the size of the loaded list. The cache still holds only the first page, checked now against currentPage == 1. The loadType argument is passed back unchanged so the loader can still tell a refresh from a load-more. Because the method names change together, every subclass must be updated in the same pass. An override still using requestData would fail to compile, since it would no longer override anything. Other screens also have request helpers being renamed, which needs a check.

A test should confirm three things. The first page replaces the list and later pages append. Only page one is written to the tag-keyed cache. The header count still reflects wizardNum.